ContentModuleFactory implements Dagger's Factory for TopicAdvertController, but it only has a static provider method. It has no way to be built from injected providers and no get() method. Dagger cannot use it to supply the ad controller, so the ad loading graph cannot be wired.

Today ContentModuleFactory declares itself as a dagger.internal.Factory<TopicAdvertController>. It only exposes provideContentModule, which calls AdsProviders.INSTANCE.createAdLoader with a loader factory, a scheduler provider and an analytics module, and wraps the result in checkNotNullFromProvides. It has no constructor taking providers and no get() override. The class doesn't satisfy the Factory/Provider contract that the rest of the graph probably expects.

I'll follow the usual Dagger shape. I keep one javax.inject.Provider field per dependency (loader factory, scheduler provider, analytics module) and a constructor that stores them. Then get() resolves each provider fresh and delegates to the existing static method, so the null check stays in one place. I resolve lazily in get() rather than taking the instances in the constructor, because that keeps scoping and instance creation up to the component. ContentComponentFactory has the same gap for the AdvertLoaderFactory and needs the identical treatment. I should still check how the component creates these two factories. A test should confirm that get() passes each provider's value through and returns the controller from createAdLoader.